Several UI tests choose list items by calling performItemClick directly, on the ListView or on its Robolectric shadow. That skips the whole touch path: the row is never scrolled into view, never receives a press, and never has to wait for its pressed state. These tests can therefore pass even when a real finger could not pick the row. I want list selections in the anaesthesia record tests, and in the other tests that pick from lists, to go through a real tap on a visible row, the same way the rest of the suite already taps views.

Right now AnaesthesiaRecordTest picks a plan from the dialog and picks sections from the record menu with shadowOf(list).performItemClick(position). Other tests call list.performItemClick(null, pos, pos). Both forms fire the item listener directly. MoneyTest, SurgicalRecordsTest and PacTest already tap a row with Finger.tap(list.getChildAt(1)), but each one then idles the main looper for ViewConfiguration.getPressedStateDuration() by hand. That has to happen because a ListView only delivers the click once the pressed state has shown. The wait is duplicated in three places, and it comes in two styles.

Finger.tap is where that wait belongs. Every tap should finish only after the click has been delivered, so that callers stay simple. I'll move the idle into tap and drop the hand-written waits. I'll also add tapItem(ListView, position). It scrolls the list with setSelection, idles so that layout runs, and taps the child at position - getFirstVisiblePosition(). Using getChildAt(position) directly would break for items like 5 and 7 in the sections menu when they sit below the fold. Sections at index 7 is exactly that kind of item, so the offset matters. Keeping the shadow's performItemClick would be shorter, but it would prove nothing about reachability.

For a dialog list, the dialog's layout probably has not run yet when the test grabs the list. So each caller needs to idle the main looper before tapItem, because the list may have no children until then. The tests should pin down that the plan tap leads to the message-selection step, that TIVA opens Activity_TIVA, and that the induction and reversal rows start their activities. In the other suites, the selected text should appear in the field.